Tapping the time field twice on the dating publish screen, while its time dialog is already open, should not leave a second copy of that dialog behind. When the user picks a time and then turns the phone, the screen should rebuild cleanly, with no crash and no stray time dialog coming back. Today the only coverage is an extra tap buried in the publishing flow test, which checks nothing about this. We want a focused test that fails if the double tap ever again stacks a dialog that survives rotation.

The publishing flow test taps `time_view`, waits until the fragment tagged "dialog" is a `YuehuiDialog`, taps `time_view` a second time "while it shows", idles, and then carries on through 指定时间 (`time_view_3`), the `YuehuiTimeDialog` and its `ok` button. That second tap asserts nothing. If it did add a second dialog, `findFragmentByTag("dialog")` would still return one of them and the flow would probably pass, so the tap only adds noise to a test that is about something else. I drop it from there.

The harm from a double add shows up later. After the user closes the dialog they can see, a second copy may still be registered with the fragment manager. The fragment manager restores it when the activity is recreated, which is where a rotation crash or a ghost dialog would come from. So the new test has to go past the second tap: make a choice, rotate, then look.

I start `PublishYuehuiThememDetailActivity` on its own through an `ActivityController`, because the controller gives me `recreate()` to stand for the phone turning. The screen expects a `Label` under the "object" extra, so I build one (id "3", text "运动"). That needs imports for `Label` and `ActivityController`. I tap `time_view`, idle the main looper, tap again, and idle again. I idle between the taps on purpose, so the first dialog's transaction has committed before the second tap runs. That is the ordinary case a user hits, and probably the state any guard checks against. Then I pick `time_view_1`, which I expect is a preset that closes the dialog without opening the custom time picker; that still needs a look. I idle, recreate, and assert that nothing is tagged "dialog".

The assertion pins two things: the recreate completes without throwing, and no leftover dialog is restored afterwards. I write it as `assertEquals(null, …)` rather than `assertNull`. Since this test touches only test code, it relies on the app's current handling of a repeated tap. I run it to confirm that handling holds; if it fails, the app side needs a fix as well.